The locked (dormant) member screen is out of step with the layout binding it should inflate. It still refers to the old binding class and its `nextButton` field, and it swaps in the dormancy info fragment through an unclear `q` call on the fragment transaction. The screen needs to build against the intended layout, where the action button's field is `nextButtonText`. It must still show the info fragment in the frame. It must also keep its label-driven flow: start identity checks, log in on completion, or return to the login intro.

Today the activity extends BaseActivity typed on LockedMemberBinding and inflates that binding in createContentBinding. It uses the binding's nextButton in four places. When the info fragment is shown, it sets the text to text_confirm for associate-grade users and to locked_member_btn for everyone else. It sets the click listener in bindClickListener. It reads the text back in onActionButtonClick to decide the flow. After certification it sets the text to locked_member_complete_btn. The info fragment goes into R.id.frameLayout through a transaction method named q. The name is unclear, and I would rather not rely on it when the standard FragmentTransaction.replace with a container id and a fragment says exactly what is meant.

The screen should be typed on LockedMemberBinding2, whose button field is nextButtonText. That means the class's type parameter, the createContentBinding return type and its inflate call, and every cast of contentBinding must move together. A half-migrated class either won't compile or will cast to the wrong binding type. I could keep the old binding and add an alias field instead, but that hides the mismatch rather than fixing it. Renaming the accesses is simpler and keeps the activity honest about its layout.

The flow depends on one detail. onActionButtonClick compares the button's current text with locked_member_btn and the other labels, so the view whose text is written must be the same view that is read and clicked. If any of the four uses stayed on a different view, a tap could match the wrong label or none. The user would then fall through to the "return to login intro" branch. So all four accesses have to point at nextButtonText. The null check on fragmentTransaction and on the result of replace stays as it is, so a missing transaction still skips the swap quietly. The certification-complete path also commits through a `replaced` variable with commitAllowingStateLoss. That path probably needs the same replace call, and I still need to look at the line that builds it.

Outside this class, the layout behind LockedMemberBinding2 must really expose a nextButtonText view with the right id, and that view must accept setText, getText and a click listener. If it is a TextView-like element rather than a Button, the visual styling still needs a check. The R.id.frameLayout container must also exist in that layout, or replace will fail at runtime when the fragment is committed. I should also check whether anything else still references LockedMemberBinding, so a stale class doesn't linger.

A test should pin down the label state machine. After the info fragment is shown, an associate-grade user sees text_confirm and any other grade sees locked_member_btn. After certification finishes, the button reads locked_member_complete_btn. A tap on locked_member_btn starts identity checks, or goes to password creation if certificationFinished is true. A tap on the complete label logs in, and any other label returns to the login intro. The test should also confirm that the info fragment actually lands in the frame container once the activity is created.